The click and page-change listeners in the main screen copy their owning activity into throwaway locals with unclear names and carry redundant casts. This makes the code harder to read and to review. They should read cleanly while behaving exactly as they do now.

In AdPageChangeCallback.onPageSelected I first copy this.activity into a local mainActivity. Then I increment selectedTab, show the interstitial when the counter is divisible by 3, and call AppSettings.refresh on every selection. The local adds nothing, so I want to reference this.activity directly. The increment, the modulo check, the arguments to InterstitialHelper.show (true, null) and the unconditional refresh must all stay exactly as they are. The field is assigned once in the callback and probably never reassigned, so reading it repeatedly gives the same object as the cached local.

I'm doing the same cleanup across the related listeners. That means dropping the local in NavigationClickListener and moving its misplaced page-0 comment onto the default branch, removing the redundant Class cast and the SharedPreferences casts, and renaming misleading locals in ClickDispatcher and MainActivity.onboarding. Because behaviour must not move, a test should check that the interstitial appears exactly on selections 3, 6 and 9 and that the refresh runs on every selection.